The shared font definitions in DisplayManager, and the menu item font it hands out, are built through an opaque single-letter factory call, Font.a(...). Callers across the UI measure text the same way, with a() and a(String). This makes layout code hard to read and easy to misuse, because one name covers creating a font, getting its height, and measuring a string or a character. Fonts should be obtained and measured through the standard descriptive MIDP Font API, with rendering left exactly as it is.

DisplayManager builds nine static fonts, small, medium and large in plain, bold and italic, by calling Font.a(face, style, size). The style argument is 0, 1 or 4, and the size comes from the constants Font.a, Font.b and Font.c. The menu item font method calls the same factory, with style 1 or 0 depending on whether the "men.cur.item.bold" property is present, and falls back to style 1 when an exception is thrown. Nothing about the choice of font is wrong. The problem is that a() is heavily overloaded and says nothing about what it does.

I'll switch the factory call to Font.getFont with the same three arguments, so every font keeps its face, size and style. For now I'm leaving the size constants Font.a, Font.b and Font.c as they are. Renaming them too would widen the change, and their meaning is still unclear to me. The catch block and the property check stay as they are.

The rename has to happen together with every caller that measures with these fonts. No-argument a() becomes getHeight(), a(String) becomes stringWidth, and a(char) becomes charWidth. That covers LogoView, both ScaleBar classes, TrackView, ReticlePane, ProfileChart, ScaleOverlay and ElevationProfile, plus anything else that probably still calls the old names. Those still need a search across the project. A test should check that each DisplayManager font reports the same height, and the same widths for sample strings and 'W', as it did before. Layout values such as ProfileChart's leftPadding should also come out unchanged.